Three rough edges in the race engine. The loading screen shows a hard-coded "LOADING" word instead of the game's text table, so it does not follow the chosen language. The start banner disappears the instant the countdown hits zero. Each car's shadow sprite is built from template 4 without that template having been loaded first. The wanted outcome is that all three behave properly.

Right now the race setup builds every RaceCar with new Sprite(Sprite.templates[4]) for its shadow, but nothing loads template 4 before that point. I'll call Sprite.preload(4) once before the car loop rather than once per car. The draw path prints a literal "LOADING" when not loaded. MainCanvas.texts[2] is probably the loading entry in the text table, so I'll draw that instead. I still need to check that the index really is the loading string in every language.

The tick currently decrements inputDelay only while it is >= 0, so it stops at -1. I want it to keep counting down to -10 so the start banner lingers, and the condition becomes inputDelay > -10. The introRunning check still fires at exactly 0, so the intro ends at the same moment. Anything that reads inputDelay < 0, such as banner drawing or input gating, needs a look, because the value now passes through -1 to -9. A test should pin that inputDelay settles at -10 and that the intro still ends once, at 0.